In BackgroundTask, the completion and error callbacks for task kinds 10 and 11 go through types and methods with meaningless names: R9 with T1, and Qc with D. Readers can't tell what is being notified, and test code has to cast to these opaque names. The calls should read as "on complete" and "on error" with the same runtime behavior.

For case 10, the dispatch in BackgroundTask reads the callback field of a CompleteTask and, if it is non-null, calls T1 with an empty list. A RemoteException there is logged with "Could not notify onComplete event." For case 11, it casts the target to Qc and calls D(1), logging "#007 Could not call remote method." on failure. The log text already shows what these calls mean, but the type and method names don't. I'm renaming the two interfaces to RemoteCompletionCallback with onComplete, and RemoteErrorCallback with onError. This is a rename and not a wrapper over the old names, because a wrapper would leave two names for one concept.

The interface declarations, the type of CompleteTask's callback field, and every implementer of T1 or D have to be renamed together. I'll need to search the project for them. The test class casts lambdas to Qc, so those casts become RemoteErrorCallback. Its assertions are the check that nothing changes: the calls list is still [1, 1, empty list, 1], and the throwing listener still produces four "Ads" log entries. I'm keeping the null checks, the argument 1 and both log messages exactly as they are.